Several Compose screens build their layouts from project-local alignment and arrangement constants (such as Alignments.START, Alignments.TOP_START, Alignments.CENTER_VERTICALLY and Arrangements.TOP) and from a local column-policy helper. They do not use the Compose foundation's own Alignment, Arrangement and column measure policy. The long-term overseas screen is one of them. This parallel layer makes the code harder to read, and each call site depends on wrappers staying in step with the library. I want these layout call sites to use the standard Compose values and types, with no change to how the screens look or behave.

In this fragment there are two column nodes, one in the state-driven content and one in the outer column that reads viewModel.uiState. Both build their policy through ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, impl, 0) and keep it as a ColumnLayoutPolicy. The header row takes its vertical alignment from Alignments.CENTER_VERTICALLY, typed as VerticalAlignment. The background box passes Alignments.TOP_START to BoxPolicies.boxPolicy. Each of these feeds the layout node that is emitted right after it, through the composite key hash, the current CompositionLocalMap and Alignment3.materialize. What that last name does is unclear from its name alone.

The need comes from the wrapper layer, not from any visible bug. Alignments and Arrangements duplicate Alignment.Companion and Arrangement.INSTANCE. ColumnPolicies.columnPolicy duplicates ColumnKt.columnMeasurePolicy. I plan to call the library directly: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getTopStart() and getCenterVertically(). The column policies become ColumnKt.columnMeasurePolicy, stored as the plain MeasurePolicy interface. The changed-flags argument stays at 0, so the column sites keep the same call shape. The other files in this sweep use the same pattern, so I follow it here. Another option is to keep the wrappers and only redirect them internally. That would leave the confusing duplicate vocabulary in place, so I don't take it.

I limit the scope on purpose. RowPolicies.rowPolicy keeps its custom ColumnConfig spacing argument and its flag value of 54. BoxPolicies.boxPolicy stays as the box policy builder, and only its alignment argument changes. The row call now receives an Alignment.Vertical, and the box call now receives Alignment.Companion.getTopStart(). I still need to check that both signatures accept these library types. If they are still declared against the local VerticalAlignment or alignment alias, those signatures must be widened, or the aliases must map directly onto the Compose types. The new imports go alongside the existing ones: Alignment, Arrangement, ColumnKt and MeasurePolicy.

The first edge case is identity. The library getters return singletons, and recomposition compares policies and alignments. Swapping a local constant for an instance that is not equal could cause extra remeasurement, or in the worst case a different layout. The local constants should probably resolve to the same objects, but I want to confirm that. The second edge case is that leftover uses of ColumnLayoutPolicy or the Alignments constants elsewhere in this class would keep the old layer alive, so I search the whole file.

For testing, compilation will show whether the types line up. I also want a screenshot or layout test of this screen showing the background box at top-start and the columns stacked from the top with start alignment. The header row items should be vertically centred with the 12 dp spacing. A recomposition check that the column content still skips when neither state nor the fragment changes would also guard against identity regressions.